The restart callback used by the toggle section and the transport icon still types its modifier and composer with the old, unclear types. `ShowToggle` now takes Compose's own `Modifier` and `Composer`, so the callback no longer matches it. The callback's call to `TransportIcon` also does not fit that function's current parameter list. The callback should use the standard Compose types and call both composables correctly. It should keep today's recomposition behaviour, so the toggle and the icon still restart as they do now.

`ScreenLambda` is the `Function2` that `ShowToggle` hands to `endRestartGroup` so the section can recompose. It has two kinds. Kind 0 casts the first argument to `b3.p_2` and calls `ShowToggle` with the stored `enabled` and `modifier`, forcing bit 0 onto the caller's flags. Kind 1 calls `TransportIcon` with `flags` as the first argument and change bits of `K(1)`, ignoring the flags. `ShowToggle` now takes `Modifier` and `Composer` and stores its restart lambda through `updateScope`. So this class has to move to the same types, or construction and the call both fail to line up.

I'll change the `modifier` field, both constructors and both composer casts to `Modifier` and `Composer`. That is simpler than adding adapters back to the old types, which would only hide the mismatch. The `TransportIcon` call also needs a trailing default-argument mask. That parameter is probably there because `TransportIcon` now has default arguments. I'll pass 0, since every argument is supplied explicitly and none should fall back to a default. I'm leaving the `b3.c_2.K` calls and the flag arithmetic exactly as they are. The restart semantics shouldn't shift while the types change. It's still worth checking that `TravelSearchKt.TransportIcon` really has that six-parameter shape and that its mask bits mean what I assume.

A test should pin down a few things. Restarting `ShowToggle` passes the stored `enabled` and `modifier` through, with bit 0 forced on, so flags 6 arrive as 7 before `K`. For kind 1, `TransportIcon` receives the stored `flags` as its first argument, change bits computed from 1, and a mask of 0. The ignored `i` constructor argument must have no effect.